Clean up a few spots in the hotel feature adapter where the Kotlin reads awkwardly. The highlight and property-map binders cast the bound item to a type that an `is` check right before has already confirmed. `getItemViewType` declares a mutable null variable and assigns it on the next line. The local holding the pager dots for the property map is named as if it were a divider. Behaviour should stay exactly the same. The aim is code that reads clearly, produces no compiler redundancy warnings, and doesn't mislead the next person who touches it.

In `configureHighlightViewHolder` the item from `mItemList` is checked with `is Amenity` before it is added to `heightLightList`. Because `object` is a local `val`, Kotlin smart-casts it inside that condition, so `as Amenity` does nothing and the compiler flags it. `configurePropertyMapViewHolder` does the same thing with `HotelLayout` and `hotelLayoutList`. I can drop both casts. The condition, the identity check via `none { it === object }`, and the add all stay as they are. I shouldn't touch the null-safe `== true` comparison either, because it is what keeps the add from running when the list is null.

In `getItemViewType`, `object` is declared as a `var` of type `Any?` set to null and then reassigned right away. A single `val` initialised from `mItemList?.get(position)` means the same thing. It also makes the later `is` chain smart-cast cleanly, since the value can't change. The return values such as `announcements!!` stay the same, and so does the documented fall-through to 0.

In the property-map binder, the `CirclePagerIndicatorDecoration` is stored in a local called `dividerItemDecoration`, which looks copied from a divider setup. It is actually the page indicator, so I'll rename it `pageIndicator`. The guard around it stays identical: more than one layout and an `itemDecorationCount` below 1. That guard is what prevents duplicate indicators on rebind. None of this changes runtime behaviour. A useful test binds the property-map holder twice with two or more layouts and asserts the decoration count is still 1. It should also check that `getItemViewType` returns the same types for each item class.